The listing detail screen reads its card view model through a view-model property under the old name `listingCardViewModel`. That property appears to have been renamed to `cardViewModel`, so the screen needs to pick up the new name. The card, header title and setup should behave exactly as before.

The activity pulls the card view model from `viewModel` in two places. During creation it sets `cardViewModel` before `ui` is first read, and the comment there explains why that order matters: `largeListingCardViewComponent` captures the value when `ui` is built. Later, when it refreshes, it uses the same property to set the title text to the short formatted address, then reassigns `cardViewModel` and calls `largeListingCardViewComponent.setup` with it. All three reads use `listingCardViewModel`. The property now seems to be exposed as `cardViewModel`, probably renamed on the view-model side, so I still need to confirm that name exists there.

I'll switch each read to the new name and change nothing else. The assignment keeps its place ahead of the `ui` read, so the capture order the comment describes still holds. The null-safe calls keep working if the value is null. I'll search the project for any other use of the old name. A test should check that the card and the title still get their data after the rename.